The factory classes in com.zenrerio.di.module are inconsistent. They import the null-check helper from preconditions or checks packages and a Provider2 interface from inject or providers packages. They should use Dagger's own internal Preconditions and Provider types so the dependency-injection code depends on one consistent library.

AppModule_TimeUtilsFactory implements Provider2<TimeUtils> from inject and runs the result of module.timeUtils() through NullChecks.checkNotNull from preconditions. Its sibling factories take these from several different packages. Some use preconditions.NullChecks or checks.NullChecks, and some use inject.Provider2 or providers.Provider2. That spread is the problem. I am moving every factory to dagger.internal.Preconditions and dagger.internal.Provider together, so none of them is left on the old types. I am not introducing yet another local wrapper. The logic stays exactly as it is: one module call, a null check, then return.

In this file, only the two imports, the implements clause and the checkNotNull call change. The generic parameter <TimeUtils> stays. Some sibling factories implement the raw Provider, and that is still the case after this; I should probably check whether they ought to be parameterised too. Javadoc that names NullChecks or Provider2 also needs updating. Any remaining references to the old packages still need a look. A test should confirm that timeUtils still throws when the module returns null and otherwise returns the module's instance.